On the course center screen, tapping a course sometimes opens the wrong course, or fails when the tap happens while a course list is still loading. Tapping a course while logged out and then logging in does not reliably play the course that was tapped. The first course load can use a channel that is not on screen, and it fails when there are no channels at all. The fragment also stays subscribed to events after its view is gone. A tap should always open exactly the course the user sees, including after logging in, and the screen should cope with an empty channel list.

Today `GetCourseListTask.doInBackground` assigns `videoList` on the background thread, while the adapter is only given the new list later in `onPostExecute`. The item click handler indexes `videoList` with `position`. So between the moment the request returns and the moment the adapter is updated, a tap resolves against a list the user is not looking at. In the same handler, `index` is set only in the logged-in branch. The logged-out branch starts the login screen with `NeedCallback` and `LOGIN_REDIRECT_OUTSIDE_PLAY`. The result handler probably plays `videoList.get(index)`, so it would use whatever `index` held from an earlier tap, or its initial value.

For the list, I'll have `doInBackground` only return the result, and assign `videoList` in `onPostExecute` just before `setCourseDataAdapter`. Both then change together on the main thread. The sibling fragment instead reads `parent.getItemAtPosition`, but that depends on the adapter's `getItem` returning the course. I'd rather not rely on that here without checking it, and keeping `videoList` in step with the adapter is enough. For the click, I'll set `index = position` before the login check, so both branches record the tapped row.

The first course request currently takes `datalist.get(0)`. That is the first entry of the unfiltered channel data, which may have been dropped when `channelInfoList` was built. It also throws if `datalist` is empty. I'll take the first entry of `channelInfoList` instead and skip the request when that list is empty. In that case `videoList` keeps whatever it held before, so I want to confirm that nothing else tries to play from it when no course list is showing.

The fragment should also unregister from EventBus in `onDestroyView`. I still need to check that registration happens in `onCreateView`, so that each view lifetime registers once and unregisters once. I also need to make sure nothing unregisters a second time elsewhere.

A test should pin down three things. First, a tap while a new list is loading still opens the course shown at that row. Second, a logged-out tap followed by a successful login plays the tapped row. Third, a channel response whose kept list is empty issues no course request and does not crash, while a response whose first raw channel is filtered out loads the first kept channel instead.